Event detail screens load the organiser's avatar and the sponsor logos from a fixed image host. The hosts differ between screens, and none of them follows the server the app is set up to use. Every picture should come from the app's configured server, so changing servers needs no code edits.

In EventDetailActivity, the user picture and each sponsor picture are built by prefixing the name from gameInfo with a hardcoded "http://.../message/" base. Other screens and adapters each carry their own literal base, and these name different hosts. When the backend moves, or a build points at another environment, the pictures keep coming from the old host and break quietly. TwitterRestClient already holds the configured server root and exposes it through getRootUrl(). I'll build both URLs as getRootUrl() plus "message/" plus the picture name. This probably assumes the root ends with a slash, which I still need to confirm.

I could add a shared image-base constant, but deriving the base from the client's root ties it to the same configuration the network code uses. The same swap is needed in MyEventDetailActivity, MyActActivity and the RegisteredAdapter, RankAdapter, GameInfoAdapter and GamedetailInfoAdapter adapters. A null picture name still becomes "null" in the path, as it does now. A test should pin that the avatar and sponsor URLs start with getRootUrl() followed by "message/".